In the handover stitching code, two scratch arrays are named `handoverLeft` and `handoverUpper`. They actually accumulate the summed profiles of the rows that end before a handover and the rows that start after it, so the names are wrong. "Left" and "upper" suggest a geometric split that does not exist, and they do not match the `ending` and `starting` counters they are divided by. Please rename the arrays so a reader can follow the averaging and residual math in `combineStitch()` without decoding them. The deadFraction() reuse should stay clear too. Behaviour must not change.

Two fields, `handoverLeft` and `handoverUpper`, both `float[32]`, are used as scratch in `combineStitch()`. For each handover position the code zeroes both arrays over the window from `-half` to `half`. It then walks the rows. A row masked only before the handover increments `ending` and adds its `al[k + d]` values into `handoverLeft`. A row masked only after increments `starting` and adds into `handoverUpper`. The arrays are then divided by `ending` and `starting`, and `endLevel` and `startLevel` are read from `last` and index 0. Finally the code fits a step and writes back the residual sum into `p[pos + d]`.

The names tell a different story from what the arrays hold. "Left" and "Upper" don't even form a pair, and nothing about either array is spatially left or upper. Before the division they are sums over ending rows and starting rows, and after it they are means. Calling them `endingSum` and `startingSum` ties each one to the counter it is divided by. It also lines up with the existing comment, which talks about the ending rows' mean and the starting rows' mean. I'm aware that after the in-place division "Sum" no longer strictly describes the contents. I still prefer a single stable name over introducing separate mean arrays. That would add allocations or copies to a hot loop for no behavioural gain.

`deadFraction()` reuses `handoverLeft` as `colMax` for the segment peaks. The comment justifying that reuse names the field, so both the comment and the alias assignment need the new name. The field declaration's trailing comment, which mentions combineStitch() and the deadFraction() segment peaks, is still accurate and stays. The reuse is still correct: the array only holds values within one handover inside `combineStitch()`, so `deadFraction()` can overwrite its first slots freely. Nothing about the sizes changes. The window is still indexed from `0` to `2*half`, and the normalisation loop still runs to `os * 10`, all within 32 slots.

This is a pure rename of private fields, so nothing outside the class references them. I'll still search the rest of the class for any stray use or comment mentioning the old names. Every read and write must be renamed consistently, so that `endingSum` stays paired with `ending` and `startingSum` with `starting`. Swapping them would silently flip `endLevel` and `startLevel` and corrupt the step fit.

Because behaviour must be identical, the existing stitching tests should pass unchanged. If there is no coverage, a useful test would run the stitching on a synthetic profile with rows ending and starting at a known handover and compare the output before and after the rename. It should also check that `deadFraction()` gives the same result when it runs after `combineStitch()` has left data in the shared array.